Activities that show an EmptyLayout, including WordDetailActivity, pass bare integers to setErrorType. The numbers 1, 2, 3 and 4 stand for network error, loading, no data and hidden, but a reader has to know the mapping to see which state a call selects. A mistyped number would compile without complaint and show the wrong state. I want every call site to state the intended state by name. The loading, empty, error and success behaviour must stay exactly as it is today, so that the code is easier to read and review.

WordDetailActivity drives mErrorLayout with magic numbers. It sets 2 in onCreate before the delayed initLater and again at the start of loadWords. It sets 1 from onError, on two failed response paths and on JsonSyntaxException. It sets 4 when lists is non-empty or when ApiService.handleErrorCode reports the code handled, and 3 when the list comes back empty. The mapping is implicit. The other activities in this sweep (DynmicListActivity, DynmicLikedUnreadActivity and the BL activities) use the same mapping: 1 for failure, 2 before loading, 3 for an empty result and 4 after replacing items.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. This is purely a readability change, so the condition being wrong would be every constant's value. Before replacing anything I need to confirm in EmptyLayout that each constant really equals the number it replaces. If any differs, the change quietly alters what users see. A local set of constants or an enum in each activity would keep the mapping in many places instead of one. An enum would also mean changing setErrorType's signature and every caller across the project, which is more than this cleanup needs.

The branches and their order stay the same. In particular, a handleErrorCode that returns true still hides the layout rather than showing an error. The ternary sites in the Dynmic activities take the same treatment. I should search the rest of the project for remaining literal setErrorType calls so the sweep is complete. I also need to check that EmptyLayout is imported wherever it is now referenced by name. A test, if any, should pin down that each constant equals its old integer and that an empty list leads to NODATA while a non-empty one leads to HIDE_LAYOUT.